The example driver can walk to a node by path and run its actions, New menu entries, submenu entries or main-menu actions. It cannot read or edit the node's properties. Running the Properties action would only open the sheet dialog, which a scripted run cannot use. I want to name a property on the node's sheet and either see its value as the sheet shows it (with the editor's choices, if it has any) or type a new value into it as a user would. Bad input should be reported the way the host reports it, so property behaviour can be scripted and tested.

Today `perform` splits the step at the first slash and takes the part before it as the head. It then looks for an action among `node.getActions(false)` whose `nameOf` matches the head. The rest of the step picks a New type or a submenu entry. "Properties" is an action like any other here, and carrying it out opens the property sheet UI. A headless run cannot click through that. Nothing lets me reach a single property, so I can't check a value, pick from a choice list, or test how a bad entry is rejected.

I'll treat a head of "Properties" specially, but only when a slash follows it (`slash > 0`). That way a bare "Properties" still goes through the normal action lookup. The check comes before the action search and runs on the event thread through the existing `onEventThread`, like the other UI work. I could find the Properties action and try to drive its dialog, but that means poking at Swing components. Going straight to `node.getPropertySets()` gives the same model the sheet is built from without any window. I match properties by display name, because that is what a user sees. If two share a name, the last one found wins. If none matches, I throw an `IllegalArgumentException` naming the property and the node, so a typo fails loudly.

To be faithful to the sheet, setting a value must go through the property's `PropertyEditor`, not straight to `setValue`. I seed the editor with the current value, give it the text with `setAsText`, and then store `editor.getValue()` on the property. Properties with no editor fall back to a plain `PropertyEditorSupport`. Failures should look like they do in the host. An `InvocationTargetException` is unwrapped and its cause passed to `NeoErrorManager.getSingleton().notify`, and an `IllegalArgumentException` from the editor or property is notified as is. After that, or for a plain read, I reload the editor from the property and print "property: name = text" using `getAsText`. The tags are printed only on a read and only when `getTags()` is not null. The step is split at the first '=', so the typed text may itself contain '='. A property whose name has '=' in it can't be addressed, which I accept.

Other parts must change with it. The class comment should describe both new forms of the step. Probably some node needs a Properties action so that its sheet can be reached. The links test expectation, where RBA's action list now includes Properties, points that way.

Tests should pin down four cases. A read prints the value as the editor renders it, along with its tags. A write prints the new value, so the round trip through the editor shows up. Rejected text goes to the error manager and then prints the unchanged value. An unknown property name fails with the name in the message.